The review and game adapters pick what each row shows by comparing the screen state against bare numbers. In review, 1 shows the answer and 2 shows the question. In play, 0 is memorize and 1 is recall. A reader cannot tell what these numbers mean without comments, and adapters can drift apart. The wanted outcome is that every adapter uses the same named states, with no change in behaviour.

In FaceReviewAdapter, bindItem seeds the local isShowingAnswer toggle from `state != 2`. It then calls showAnswer for 1 and showQuestion for 2, and a comment explains which number is which. Other state values set neither side, but the toggle still starts on the answer side. The sibling review adapters (number, word, image) repeat the same 1/2 pattern. The game adapters (face, number, word, order) use 0 and 1 for label versus input visibility. I'll have them all reference shared named constants from AppConstant in the enum_ package. I'll use STATE_ANSWER and STATE_QUESTION for review, and STATE_MEMORIZE and STATE_RECALL for play. Keeping them as Int constants rather than a real enum means the existing `state: Int` parameters and call sites stay untouched, so this is a pure rename.

The constants must keep exactly the old values, or the `!=` seed and the `when` branches would silently change behaviour. The fall-through for unknown states has to stay intact too. While I'm in onCreateViewHolder, I'll rename the misleading `inflater` local to `view`, since it holds the inflated row, not an inflater. A test should bind rows with each state and check that the answer or question appears as before. It should also check that a tap toggles starting from that side, and that an unrecognised state still starts the toggle on the answer side.